Survey results and winner data still come from the old v1 survey models, and raffle code even borrows its Winner from the raffle package. The survey answer and winner types should be consolidated onto the v2 survey models, so the app works against one consistent definition.

This file is probably a survey API client, given its Gson TypeToken import. It currently takes ManySurveyUserQuestionAnswer and Winner from the v1 survey model package, alongside v1 types like ManySurvey, ManySurveyResult and the paginated survey responses. Elsewhere, the raffle API classes and one app model class import a Winner from the raffle v1 package. The result is two or three parallel Winner types, which forces conversions or mismatched TypeTokens wherever survey and raffle results meet in the myclub screens. I want just these two types to point at v2. The other v1 imports stay, because only these two are being unified.

The simplest move is to swap both imports to com.cydelor.api.surveys.v2.model. The rest of this file keeps the same simple names, so it should compile unchanged, as long as the v2 classes expose the same fields and serialized names. That needs a check. The v1 model classes that reference ManySurveyUserQuestionAnswer need an explicit import now that it lives in another package. The myclub app models and the raffle API classes switch to the v2 Winner as well. A test should deserialize a survey result JSON and a raffle winners JSON into the v2 types and confirm that every field populates correctly.